The room slider's bottom list adapter is still written against the old slider row model and the old base-adapter helpers. The tool and fun-play tiles now share one row class for the side slider and the "more" sheet. That class marks its rows with plain flags (section header, fun-play group, recommended room, empty/loading placeholder) and holds the recommended room and the group's tiles under new field names. The shared inflate, view-lookup, click and image-loading helpers have also changed signatures. The adapter should build against both and keep its current rows, binding and clicks.

Today `RoomSliderAdapter` imports `RoomSliderItem` from the `model` package. `getItemViewType` picks the row type by calling `isTitle()`, `isFunPlay()`, `isRecommend()` and `isHolder()`. The recommend row reads `recommendRoom`, and the fun-play row feeds `funPlayRooms` into its nested adapter. The shared row class the tool and fun-play adapters now use has none of these. It exposes `isSectionHeader`, `isGroup`, `isRecommendItem` and `isEmptyPlaceholder` as boolean properties, `recommendEntity` for the room, and `children` for the group's tiles. So the adapter has to switch its import and read the new names.

I could add the old predicate methods to the shared class as thin aliases, or map between two models. I'd rather not. The point of one class is that all three adapters speak the same vocabulary, and aliases would keep two names for every row kind. I keep the `when` order exactly as it is: header, then group, then recommend, then placeholder, and `TYPE_NONE` otherwise. An item with more than one flag set still resolves the same way, and a null item still falls through to the `EmptyViewHolder`.

The tiles inside a group are themselves non-null items of the same class. That lets `funPlayItemListener` become `OnItemClickListener<RoomSliderItem>` instead of the nullable-item form. I still need to look at the nested fun-play adapter's `setOnItemClickListener` and `setData` signatures. They should accept this listener type and a nullable `List<RoomSliderItem>`, since `item?.children` can be null on a null item. Anyone else who assigns `funPlayItemListener` with a lambda over a nullable item will need adjusting, so the callers are worth a search.

The base-adapter helpers changed too, and the PK top-three adapter shows the new shapes. `inflate2` no longer takes the adapter as its first argument, so I drop `this` in every branch of `onCreateViewHolder`. The holder's `getView` becomes `findViewById<View>`, which `findTitle` then casts to `TextView?` as before. The holder's click binder is now `bindClickListener`, still taking the listener, the recommend type and `container`. Because `container` is lazy, `cl_root` is still looked up during construction. The nested adapter's tag becomes a property assignment with the same context value. `HolderViewHolder` still receives `listener` once at creation, so the note that later assignments don't reach existing holders still holds.

For the cover image, `displayUrlWithDefaultFlag` is replaced by `displayUrlWithFlag`. I need to confirm it applies the same default placeholder and still accepts a null URL. The comment promises the cover view is handed to the loader on every bind, and that only keeps recycled rows from showing a stale cover if the loader runs with a null icon. Label, name, anchor name and online count are bound from `recommendEntity` exactly as they were from `recommendRoom`.

A test should pin down the view-type mapping: one item per flag, an item with none, and a null item. For the fun-play holder, rebinding a recycled holder with a different group should push the new `children` and the current `funPlayItemListener` to the nested adapter. A recommend row should show the entity's tag, title, user name and online count. A tap on the root of a recommend row should reach the listener tagged with the recommend type.